The screen tests for My Profile cover editing, the profile wizard and uploading a photo, but none of them checks that a member can delete one of their own photos. Today that flow can break without any test failing: a member opens "Manage photos", picks a photo, long-presses it, confirms the prompt, and the photo should be gone from their account. I want an end-to-end test of that journey, run against a fresh member with a single uploaded photo. It should fail if the confirmation prompt never arrives or if the photo is still stored afterwards.

The test class builds members once in the @BeforeClass method through member(...) and keeps their ids in static fields such as ninaId, olgaId and piaId. The existing photo test opens My Profile, uploads a photo with uploadPhoto, refreshes through the refresh menu item, runs the services and checks the approved-photo count text. Nothing exercises removing a photo, so the gallery's delete path has no coverage at all.

I want a separate member so the deletion cannot affect pia_photo's upload assertions or depend on the order tests run in. I'll add quinn_del with a static quinnId, created with the same helper and zip code as the others. Starting with exactly one photo keeps the end state clear: once the delete goes through, photos(quinnId) should be empty. Asserting an empty list is stronger than checking a count shown in the UI, because it reads what is actually stored.

The steps follow what a user does. Open My Profile, upload a photo, refresh and run services so the page knows about it, then click "Manage photos" and catch the started activity with open(page, PhotoGallery.class). After services run, the gallery fills a grid somewhere under R.id.fragment_container. I don't know how deep the GridView sits in the fragment's layout, and I'd rather not tie the test to a specific view id there, so I'll write a small recursive search that returns the first GridView it finds. Clicking item 0 goes through performItemClick with a view from the adapter, its position and getItemId(0), which matches what the real click listener receives. After idling the main looper, the full-size photo view R.id.pg_photo should be on screen, and long-pressing it should bring up the delete confirmation.

The confirmation is an AlertDialog. I'll get it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. AlertDialog probably delivers the button click through a message on the main looper, not directly, so the helper has to idle the looper after the click and then run services so the delete request actually reaches the backend. I'll put those three steps in a confirm() helper so that later dialog-driven tests can reuse it, and so the comment about looper delivery sits in one place.

There are edge cases in the helpers. If no GridView exists, findGrid returns null and the test fails with an NPE at the click, which is an acceptable way to fail here. The recursion calls findGrid twice on a matching branch. That's wasteful but harmless at this size, and I can tidy it later. Grabbing the latest dialog assumes the long-press is the last thing that shows one. If some other dialog appeared in between, the cast or the button lookup would break, and that is what I want, since it means the flow has changed.

The only new imports are AlertDialog, DialogInterface, GridView, PhotoGallery and ShadowDialog. No production code changes. What the test has to pin down is that the long-press path leads to a confirmation, and that confirming it removes the member's only photo from storage.